Several small helpers in the Utils class store a value in a local variable only to return it on the next line. These include the screen-size string, the device name and the formatted current time. This is needless clutter that linters flag. Each should return its expression directly, with exactly the same output.

Three methods follow the same pattern. The screen-size helper fills a DisplayMetrics from the default display and builds widthPixels + "x" + heightPixels into widthXheight, then returns it. getDeviceName builds Build.MANUFACTURER + " " + Build.MODEL into name. The time helper formats a new Date with DateFormat.getTimeInstance() into formatted. None of these locals is used again or adds meaning beyond the expression. They are the classic "redundant local variable" warning.

I'll return each expression inline and keep the surrounding comments, since they document orientation and locale behaviour that still holds. Evaluation order and the values are the same, so callers see no difference. Nothing else in the file has to change for this. There is no new behaviour for a test to pin down. Existing callers should get identical strings, and the only thing worth confirming is that the class compiles and any existing tests still pass.